The Hilt base activities in the click package, CashWithdrawMMBase among them, depend on short package names: component.GeneratedComponentHolder, contextaware.ContextAvailableListener, core.BaseActivity and viewmodel.HiltViewModelFactories. These do not match the real Hilt, AndroidX activity and app-core types the rest of the build uses, so the bases do not line up with the actual libraries or the app's current base activity. Each base should compile against the real Hilt holder interface, the real AndroidX context-available listener, the real Hilt default view-model factory helper, and the app's current shared base activity.

CashWithdrawMMBase lazily builds an ActivityComponentManager under a lock. In its constructor it registers a context-available listener that calls inject(). It exposes generatedComponent() and wraps the default ViewModelProvider.Factory through a static getActivityFactory helper. All of that logic is fine. The trouble is the types it names: a holder interface, a listener and a factory helper in bare packages like component, contextaware and viewmodel, plus a superclass in core. Those names probably do not resolve to anything the build actually ships.

I will retarget each reference to the real type with the same shape. The holder becomes dagger.hilt.internal.GeneratedComponentManagerHolder. The listener becomes androidx.activity.contextaware.OnContextAvailableListener, whose single method onContextAvailable(Context) matches what the anonymous class already overrides. The factory helper becomes dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory, called with the same two arguments. The superclass becomes app.core.util.BaseActivity2. I will also update the @Override comments so they name the real interfaces.

I am not rewriting the injection flow. The lazy manager, the injected flag and the constructor-time registration all keep working against these signatures. Some edge cases still need a look:
- GeneratedComponentManagerHolder may also require componentManager() to be public and to return the declared manager type, so I need to check that the existing method satisfies it.
- BaseActivity2 must ultimately provide addOnContextAvailableListener and getDefaultViewModelProviderFactory, presumably through ComponentActivity.
- Any abstract methods BaseActivity2 declares would fall on CashWithdrawMM.

The same substitution applies to QRScaningBase, DynamicQRGenerateBase, QRDashboardBase, SslQRPaymentBase and the remaining click bases. A test should launch CashWithdrawMM and confirm two things: its injected fields are populated before onCreate work runs, and a @HiltViewModel resolves through the default factory.